A driver's chat message row shows the chat's target language code (for example "en") wherever a "just now" timestamp should appear as the fallback. The fallback should be a proper localized "just now" label supplied by the caller, so users see a meaningful time hint.

In RowDriverMessage, the content of a ChatMessage goes through DisplayFormatter.formatTranslation, and its fallbackDateTime argument is currently inAppChatTranslations.targetLanguage. That value is a language code, not a time label. So whenever the formatter falls back, the row probably shows something like "en" where a relative time belongs. ChatTranslation has no field that plainly holds a "just now" string. Rather than widen that shared type, I'll add a justNowText String parameter to the composable and pass it through as the fallback. The caller can then resolve it from its own localized resources.

Since the parameter has no default, every call site has to pass it, and the other call sites still need a look. The preview gets "Just now". A test or preview check should confirm that the fallback renders the given justNowText and never the targetLanguage value.